The retry payment bottom sheet's bottom area is missing its checkout button. The server can send a checkbox row and a checkout button for the sheet's bottom, but the sheet gives the screen that holds it no way to learn when checkout is tapped or whether the checkbox is ticked at that moment. The sheet should expose both of these to its host, so the host can run its own checkout flow.

Today RetryV2BottomSheetFragment holds views such as retryPaymentBtn, but it has nothing for the bottom container. RetrySheetBottomContainer is gaining a checkout_button ButtonData next to bottom_checkbox_container. RetryV2ViewModel gains toCartButtonData, which wraps that ButtonData in a GenericCartButtonData with the left view hidden. The checkbox row gets its own view, RetrySheetCheckboxSnippet, which writes toggles back into its CheckboxContainer. So the fragment needs references to the checkbox snippet and the GenericCartButton. It also needs a callback for whatever screen hosts the sheet.

What happens on checkout belongs to the host, not to the payments sheet. So I'm adding a small BottomFragmentListener interface with checkoutClicked(ButtonData?) and checkBoxClicked(Boolean?), exposed as a nullable property. This is simpler than routing the tap through the ViewModel's click-action LiveData. Both arguments are nullable because the server may omit the button or leave is_checked unset. The binding code that wires the button tap to the listener still needs to be written. A test should check that a tap reports the checkbox's current state, including after the user toggles it.